The decision table frame reaches three of its own private methods from its helper listener and table classes through static pass-through wrappers. Those wrappers take the frame as an argument and only forward the call: one syncs table selections, one looks up a condition or action row by name, and one switches tooltips. This indirection adds nothing. It makes call sites harder to read, and comments in the helpers refer to the wrapper names rather than to the real behaviour. The helpers should call the frame's selection-refresh, row-lookup and tooltip behaviour directly, and the behaviour itself should stay exactly the same.

Today refreshSelection, findRowByName and setTooltips are private in e2gRuleWriter. For other classes to reach them, the frame exposes three static methods: syncSelection, lookupRow and updateTooltips. Each takes a frame instance and simply calls the private method on it. The callers are ControlActionListener, ConditionTable, ActionTable and ColumnSelectionListener. They are probably in the same package, because they use package-visible fields on writer such as rows, conditionCount and ruleTooltipsCheck. The wrappers exist only to get around the private modifier.

The simplest fix is to drop private from those three methods so they become package-private, delete the wrappers, and have the helpers call writer.refreshSelection(...), writer.findRowByName(...) and writer.setTooltips(...) directly. I could instead keep the wrappers and turn them into instance methods, but that would still leave two names for one behaviour. Making the methods public would expose them outside the package for no reason. Package-private matches how the helpers already reach the frame's fields.

Every argument passes through unchanged. That covers the boolean row-table flag, the name and the two-element index array that findRowByName fills, and the on/off tooltip flag, so behaviour should not move. I also need to update comments that name the old wrappers. In ControlActionListener, the one describing pairedRows should name findRowByName. In ActionTable, the one about which table passes true should name refreshSelection. The ColumnSelectionListener constructor comment says selection changes start cell editing with false. That is inaccurate, since the listener refreshes the selection, so I'll reword it while I'm there. After the edit I should search the project for any remaining callers of the three static names, because the build will fail on any I miss.

No new behaviour needs testing. A compile of the package confirms that nothing still references the removed statics. A quick manual check should cover two things: selecting rows and columns still updates both tables, and paired condition/action updates still find their partner. Toggling either tooltip checkbox should still switch tooltips and mirror the other box.